The component-method providers check their return values for null through an unclear helper, p1.i.a.c.f.l.r.b.b. The name says nothing about what the call does, which makes these classes hard to read and to trust. The null check should use Dagger's standard precondition call and keep the same message.

ConfigProvider's get() casts the component to AppComponent2, fetches the AccountInteractor, and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. That helper's name is unclear. The call pattern suggests it is a null check that throws, but a reader has to look it up to be sure. The same call appears in many other provider and factory classes, one using the "@Provides method" message variant. I'll switch all of them to dagger.internal.Preconditions.checkNotNull with the same messages. Dagger already ships that utility, and its name states what the call does. Keeping a local wrapper would still leave an indirection that needs explaining.

Each file needs the new import. The ClassCastException behaviour from the AppComponent2 cast does not change. checkNotNull throws a NullPointerException carrying the given message. I still need to confirm that the old helper threw the same exception type so the behaviour stays identical. A test should check that a non-null value is returned as-is, and that a null from getAccountInteractor throws an NPE with that exact message.